When a purchase is acknowledged (subscription) or consumed (one-time product), the outcome reported by Play Billing's asynchronous callback does not reliably reach the flow the caller collects. The result, success or error, should be delivered through that flow, and the flow should then complete.

`AcknowledgePurchase` picks acknowledge or consume depending on `subscription`. It takes the connected client from `viewModel.uiState`. If there is no client, it falls back to a flow that throws `BillingError(BILLING_SERVICE_NOT_CONNECTED)`. Today `acknowledgePurchase(client, purchase)` and `consumePurchase(client, receipt.purchaseToken)` return flows directly. The Play client answers through listener callbacks, though, and a plain `flow {}` builder cannot emit from inside a callback. That is probably why the result gets lost or the flow completes too early.

I'll wrap each call in `callbackFlow<Any>` at the call site and pass the `ProducerScope` into the helpers. They can then `send` or `trySend` the result, or close with an error, from inside the listener. That means changing the helpers' signatures in the other file. Their parameter order differs: for acknowledging the scope comes first, then the purchase, then the client; for consuming it is scope, client, token. The bodies must end with `awaitClose` or close the channel. Without that, `callbackFlow` fails at runtime with an `IllegalStateException`.

The not-connected fallback stays `flow<Any?>`, so `results` still mixes element types. I need to check that the downstream `emitAll` accepts both.

Tests should cover three cases for both paths: a successful callback emits once and completes, a failing response code surfaces as an error, and a missing client still throws `BILLING_SERVICE_NOT_CONNECTED`.